The New Chat screen's content lambda works with the composer only through a type and members whose names are unclear: `s_2`, `f`, `N`, `K`, `f0`, `h`, `p`, `Q`, plus bare fields `S` and `T`. Anyone reading or debugging the screen has to guess what each call does, for example which one reads a remembered value and which one skips the body. The lambda should be written against the standard Compose `Composer` API, with readable member names, while keeping exactly the same behavior. This matches how the account and settings screens are being brought in line.

Today `NewChatContentLambda.invoke` casts its second argument to `U.s_2` and drives composition through that type's short members. These include `f` and `h` to compare parameters, `N` to decide whether to run the body, and `K`/`f0` to read and store remembered lambdas. `Y`, `k` and `i0` set up the column node, and `p(true)` closes it. The field `S` is tested for inserting and `T` supplies the compound key hash. The logic itself is sound. The problem is that nothing in the code says what any of these calls mean, so the `(changed & 0x13) != 18` skip check and the remember-or-create blocks for `setAddr`, `setName` and `startChat` are hard to follow or verify.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and replace each opaque call with its named equivalent. That gives `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `consume` and `skipToGroupEnd`. The fields become `getInserting()` and `getCompoundKeyHash()`, and `l()` becomes `getCurrentCompositionLocalMap()`. I am changing only the composer surface. Other unclear helpers such as `U.b_2.u`, `F_2.o`, `W1_2.a` and the layout and modifier types stay as they are. Renaming everything at once would make the change much harder to check for equivalence.

Three mappings need care. First, `N` takes the dirty bit first and the condition second, while `shouldExecute` takes the condition first. If I copy the arguments in place, the int lands where the boolean belongs, so I must swap them. Second, `p(boolean)` is not one method. Here, after the reusable node, `p(true)` ends the node and becomes `endNode()`. In the account screens the same `p(false)` closes a replace group and becomes `endReplaceGroup()`. I have to judge each call by what it pairs with, not by its name. Third, `S` is read twice, once around `createNode` and once in the compound-key check. Both must become `getInserting()`, or the key would be set on the wrong passes.

The remember blocks have an edge I need to keep. `onAddrChange` and `onStartChat` assign the new `i0_2`/`q_2` to a local, store it, and then reassign. `onNameChange` is built directly into its variable. Both forms behave the same, and I keep them as they are. The `empty` sentinel from `U.n_2.a` is still the thing compared against, so first composition still creates the callbacks. They are recreated only when `changedInstance(viewModel)` reports true.

Other composables take this composer as an argument: `W1_2.a`, `H3_2.b`, `m2.e`, `g0.a_2.c`, `u.n_2.a` and the `a.a_2` helpers. They must accept a `Composer`. I still need to check that each of those signatures lines up, or the file will not compile. The account and settings screens are moving to the same type in the same way, so their calls should stay consistent with this one. The import of `U.s_2` can go once nothing here references it.

For testing, the goal is to show that behavior is unchanged. A Compose UI test of the New Chat screen should enter an address and a name and check that `setAddr` and `setName` on the view model receive the text. Pressing the start control should call `startChat`. A recomposition with the same view model should keep the same callback instances. The test should also confirm that the section title and chips render inside the padded column. Above all, it should cover the skip path: when `innerPadding` is unchanged, bit 4 is set and bit 0 is clear, the body does not run. That case would expose a swapped `shouldExecute` argument.